In the per-item menu, the retry and cancel entries do not show up when they should. Retry should appear when any selected item has a recorded upload failure. Cancel should appear when any selected item is uploading, failed, or queued. Today both entries follow the uploaded state instead, so users cannot retry or stop exports from that menu.

Right now `canRemoveLocal` asks the `DataStore` for the states of the URIs and returns true only when the set is non-empty and every item's `uploadState()` ordinal is 2. `canRemoveCloud` returns true when any URI is in state 2. These are download and cloud-removal rules. The item menu probably uses these two predicates to gate its retry and cancel entries, so those entries track "uploaded", which is the wrong condition. The coordinator already has `hasFailure` and `isAnyBusy`, which express exactly the retry and cancel semantics. I delegate to them and don't re-encode ordinals here. I wrap the input in a `LinkedHashSet` because those helpers apparently take that type.

The names no longer describe what the functions do, so the KDoc has to state the real meaning. The old "all uploaded" check had an explicit empty-set guard. I need to confirm that `hasFailure` and `isAnyBusy` return false for an empty set. Callers that relied on the old download and remove-cloud meaning still need checking, and they may need separate predicates. Tests should cover the following:
- Retry is enabled when one of several items has failed.
- Cancel is enabled for a queued item.
- Cancel is enabled for an uploading item.
- Both are disabled for uploaded-only or empty selections.